Every Robolectric test class that drives the app repeats the same companion object with a static @BeforeClass hook that touches TestServer.server, so that the replacement server is running first. This duplication is easy to forget or get wrong in a new test class. Server startup should be declared once and shared by every app-driving test class.

Right now RankingTest, HubTest, AccountTest, LoginTest and the other journey tests each hold a companion object whose @JvmStatic @BeforeClass method just reads TestServer.server. Reading it is the side effect that matters: it starts the server on a free loopback port and points the app's host setting at it before any test runs. The block is copied verbatim in every class, and each class imports org.junit.BeforeClass only to use it. I'll move the hook into an abstract base class next to TestServer and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and @JvmStatic in the base's companion object makes it a real static method, so the order stays the same.

A JUnit rule or a custom runner could do the same job. But the classes already use RobolectricTestRunner, so plain inheritance is the smallest change. The base must be abstract, and it must carry no @RunWith, so it is never collected as a test class itself. Every class that copied the block has to switch to the base and drop its now-unused BeforeClass import. Fields like HubTest's eager `state = TestServer.server.state` already touch the server on their own, which is harmless. No new assertion is needed. Runs of the existing suites, including a single class run alone, will show whether the server still starts first.